The user management screen can misbehave when it first opens. While initialize returns quickly, loading the party tree and the first user list happens on a background executor. That background work still attaches the tree's children and fills the user table's observable lists directly, off the JavaFX application thread. This can cause intermittent exceptions, a stale or half-drawn tree or table, or errors that are never shown. Slow backend calls should stay in the background, but every change to the tree, the table and the error alert should happen on the FX thread.

At the moment initialize builds a placeholder root and hands initTree and query to exe. initTree loads partyTree and copies the loaded root's data into the placeholder with update. It then calls root.getChildren().addAll directly from the executor thread, even though root is already attached to treeParty. query then calls userMng.getUserIds and getUserList. It mutates filterList and mlist, sorts mlist.getList() and, on an MException, raises mAlert, all on that same thread. The comment in initialize says UI updates go through Platform.runLater, but only the error alert in initTree actually does.

The cause is that query combines slow backend calls with UI mutation, so it cannot be called unchanged from a background task. I will split it in two. A loading method fetches the ids and, only when some exist, fetches the users and returns a list, possibly empty. It throws MException and touches no UI. A display method takes that list and does the existing clear, setAll, update and sort work, keeping the early clear-and-return when the list is empty. query stays as a synchronous composition of the two. That keeps its current behaviour for callers already on the FX thread, probably selection handlers, which I still need to check. The startup task calls the loader in the background and posts the display call with Platform.runLater. On MException it posts the alert and logs the error.

An alternative is to wrap the whole query call in runLater. That would run the slow backend calls on the FX thread and lose the point of the executor. Another is to put runLater calls inside query. That would make its behaviour depend on which thread calls it. The split keeps each part on one thread.

In initTree the children list is read from partyTree in the background and the addAll is posted. root.getValue().update still runs on the executor. I will keep that as it is for now, but it may need a closer look if Party exposes bound properties. The comment about the root's id still holds, because update runs before the user query starts on the same task. Posted runnables run in order, so the children are added before the table is filled. A failure in initTree does not stop the user query. Both alerts may appear, which matches what happens today.

A test should confirm that after initialize the children of root and the contents of mlist and filterList change only on the FX application thread. An empty id list should leave both lists cleared. An MException from userMng should produce an alert on the FX thread and no table change. The mlist order should still follow User.compareTo.